The multiplayer activity has accumulated noisy view-handling code. In many places it casts the result of findViewById to RelativeLayout or TextView only to call setVisibility, which every View already has. In the "game viewed" sync, it builds an empty HashMap and then at once overwrites it with the map from userData, under a comment explaining the throwaway. These lines trigger redundant-cast and unused-assignment warnings and make readers wonder whether the casts matter. I want this cleaned up with no change to behaviour, so that real warnings are easier to spot.

Across the multiplayer activity the code fetches views with findViewById and casts them before calling setVisibility. This happens for the results content RelativeLayout in the onAnimationEnd callback, the helpScreen layout in closeHelpScreen, and the screensfragment container in the two spots that show bonusMoviesFragment. It also happens for tv_BonusReady in the two blocks that update the pending-bonus badge. setVisibility is declared on View, so none of these casts do anything except risk a ClassCastException if a layout's root type ever changes. In the results callback a local variable, resultContent, exists only to make that one call.

The second problem is in the sync path where a game is marked viewed. A fresh HashMap<String,String> is created and then replaced on the next line by userData.saveSyncDataV2("VG"). A comment admits the first map is thrown away. The allocation is pointless and the comment exists only to explain it. The plan is to declare post and initialise it straight from saveSyncDataV2. The later put calls for request, action and gid then work on the same map they already used. That keeps the behaviour identical, as long as saveSyncDataV2 returns a mutable map it expects callers to add to, which current usage already assumes.

For the visibility calls I'll drop the casts and call setVisibility on the returned View. I'm deliberately keeping the TextView cast where the code calls setText on tv_BonusReady, because setText does need it. I'm also not caching tv_BonusReady in a local. That would be a further tidy-up, but it changes more lines than needed. I'll leave the surrounding logic alone: the countPendingBonus > 0 branch, the fragment transactions, and the WebView stopLoading in closeHelpScreen.

One edge case: removing a cast removes an implicit type check. If any of these ids were ever bound to a view of a different class, the old code would crash and the new code would quietly work. That only makes things more lenient, so it's acceptable. Null handling doesn't change, since a missing id would give a NullPointerException either way. The import of RelativeLayout may still be used elsewhere in the class, so I should check before touching imports rather than assume it becomes unused. I also need to confirm that no other caller relies on resultContent, though it is local to the callback.

There's no new behaviour to test, so a test should show nothing changed. After the results animation ends, the results content should be visible and the game details shown. The bonus badge should be visible and show the count when pending bonuses are above zero, and gone otherwise. The help screen should hide when closed, and showing bonus movies should make the fragment container visible. The viewed-game request should still carry the VG sync data plus the request, action and gid fields.